The player wrapper that forwards calls to the real player no longer matches the player it wraps. Most of its forwarding calls use method and property names the wrapped player does not offer, and some imports point at the wrong event and quality packages, so the wrapper does not compile. Every public call on the wrapper should reach the matching capability of the wrapped player again. Callers should still get a usable video quality when none is selected, and null rather than a crash when no source is loaded. This matters because the rest of the app goes through this wrapper.

Today DelegatingPlayer forwards almost every Player call to `player` using names like `thumbnailAt`, `videoQualities`, `removeListener`, `currentTime`, `release`, `registerAction` and `addListener`. The wrapped player's real surface uses getter-style and event-style names instead: `getThumbnail`, `getCurrentTime`, `getDuration`, `getSource`, `on`, `off`, `next`, `unsubscribe`, `destroy`, `getConfig`, `getBuffer` and so on. The imports of `event.PlayerEvent`, `event.SourceEvent` and `audio.AudioQuality` also point at packages that are probably wrong now. The event types live under `com.bitmovin.player.api.event`, and the quality type belongs under `quality`. `ShareIntents` is used to register an event listener, which is an odd dependency for this class.

The fix is to retarget each forwarding call rather than add a compatibility layer on the wrapped player. A few calls have no one-to-one counterpart. The video quality list and the audio tracks come from the active source, so I go through `getSource()?` and let a missing source produce null, which the nullable return types already allow. `goLive` becomes `timeShift(0.0)`, which I read as jumping back to the live edge. `setAudioTrack` maps to `setAudio`, and `attachView` maps to `setAdViewGroup`. `setSurfaceHolder` uses the `setSurface` overload. `setSurfaceSize` maps to `setMaxSelectableVideoQualityForViewportSize`, which is probably the closest existing behaviour, but it is worth a second look by whoever owns the surface code. `attachEventListener` registers for the base `Event` class through `on`, passing `eventListener::onEvent`, because the `EventListener` fun interface takes any `Event`.

`currentVideoQuality` and `videoQuality` must return a non-null VideoQuality, but `getVideoQuality()` can be null. Rather than loosening the interface, I fall back to an automatic-quality value (`autoVideoQuality`), mirroring how the wrapped player itself falls back to `autoAudioQuality` for audio. The tracker built in `timeProperties` must keep reading the callbacks, time and duration on each access, as its comment promises. I switch it from bound property references to explicit getter objects carrying the property name and JVM signature. The ad callbacks are read through a new `videoAdCallbacks` getter over `videoAdPlayerCallbacks`. The first argument uses `LayoutDirectionReference`, whose name is unclear for this purpose, so I want to confirm it behaves as a plain property getter.

Several calls keep their names because the wrapped player gains matching members alongside this work: `selectAudioTrack`, `reset`, `isReady`, `setLicenseKey`, `isFullscreen`, `hasEnded`, `state`, `stopPlayback`, `playbackInfo`, `preferredAudioQuality` and `isInitialized`. `reset` there unloads, matching `unload` here. `isLive`, `isPaused` and `isPlaying` become function calls on the wrapped side, while `isReady` and `isFullscreen` stay properties. Other places that used `ShareIntents` for event registration probably need the same treatment and still need a look.

For edge cases, I check that `selectAudioTrack` with an out-of-range index does nothing, since the wrapped player uses `getOrNull`. With no source loaded, `videoQualities`, `audioTracks` and `source` should return null. The quality getters should return the automatic quality rather than throw. `removeListener` and `removeEventListener` go to different methods, `off` and `unsubscribe`, so I confirm both actually detach the listener that was added through `on`.

A test should run a DelegatingPlayer over a player with no source and assert the null and automatic-quality fallbacks. It should check that `timeProperties` reports changed time and duration after they move, and that it reflects a newly assigned callback set, proving the reads stay lazy. It should also confirm that an attached EventListener receives player events and stops receiving them once removed.